The display calls to the privileged service (setting the backlight, the brightness setting, the brightness mode and the power mode) all return an object called DisplayInfo. It carries no display information at all: only a message that is null on success and holds the error's text on failure. The name misleads anyone reading the binder interface, the client or the service into expecting display details. I want this return value to have a name that says it is the outcome of a display control call. Behaviour and the data sent over binder should stay exactly as they are today.

Today the client proxy sends each of its four calls with the interface token "extinguish.shizuku_service.IDisplayControl" and an argument, using transaction codes 5, 3, 7 and 6. It reads the exception header, then an int flag: if the flag is non-zero it builds a DisplayInfo through DisplayInfo.CREATOR, otherwise it returns null. setBrightnessSetting has no checked exception and passes failures out through sneakyThrow. Parcels are recycled in finally blocks. None of this logic is wrong. The problem is the name DisplayInfo, which describes the wrong thing. The class holds a single message string, and its doc already says it is the result of a display call.

I will rename the class to DisplayControlResult and keep its shape: the message field, the constructor, the CREATOR that reads one string, and newArray. I also considered returning a plain String or a nullable error code from the interface. That would change the marshalling in the proxy and the stub and touch every caller. A rename keeps the Parcelable contract and only clarifies intent. Adding a doc comment to DisplayInfo would be cheaper, but the type name would still mislead at every call site, including the Kotlin report function in ExtinguishService.

On the wire nothing should change. The stub writes 1 followed by the object's writeToParcel output, and the proxy reads the int and then calls CREATOR.createFromParcel. No class name is written into the reply on this path, so the bytes stay the same. The transaction codes, the interface token and the null branch for a zero flag stay as they are. The one visible difference is toString, which will print "DisplayControlResult(message=...)" instead of "DisplayInfo(message=...)". Anything that matched on that text, such as logs, would notice.

The rename has to land in every place at once or the build breaks. That means the interface declaring the four methods, the proxy, the stub's dispatch cases and their comment saying the service must return a non-null value, the service's four implementations and its doc comment, the model class itself (which moves to a new file name), and the Kotlin report(result) signature and import. Keep rules or ProGuard configuration that name model.DisplayInfo probably exist, given the service is reached by reflection-heavy hidden APIs. They still need a look so the class is not stripped or renamed unexpectedly.

One edge case is worth keeping in mind. The stub always writes 1 and then calls writeToParcel on the result, so a null return from the service would fail there rather than arrive as null at the client. The service returns a new object on every path today, so the rename does not affect this. I will leave the null-handling branches in the proxy untouched.

A test should parcel a DisplayControlResult with a null message and with a non-null one, read it back through CREATOR, and check that the message survives. It should also check that a reply with flag 0 yields null from the proxy, and pin the new toString text so later edits to it are deliberate.